In the upload-file screen, the callbacks in getillegaltype and isRamename are both named FindPeopleDetailCallBack. Neither method has anything to do with finding people: one loads the list of illegal types for the city, the other checks whether the user is real-name verified. The misleading name makes the code harder to read and search. Each callback should be named for what it does. Behaviour must stay exactly the same.

Both getillegaltype and isRamename declare a local MyCallback.Myback called FindPeopleDetailCallBack. Each then passes it into a new MyCallback for IURL.getInstance().GetData. In getillegaltype the callback logs "getillegaltype" and handles the illegal-type response. The type selector, errorType, is disabled before the request so that the callback can enable it once the answer arrives. In isRamename the callback logs "isRamename" and handles the real-name check, which is built from the stored auth_token. The name looks copied from an unrelated screen. Anyone searching for find-people logic lands here for nothing, and the log tags already show what each callback is for.

I'll rename them illegalTypeCallBack and realNameCallBack. Each is a method-local variable with one use site, the MyCallback constructor argument in the same method, so the rename stays inside those two methods. A separate private method or a field would add more structure than this clarity fix needs. The isshowdialog flag, the hard-coded true in isRamename, the URLs and the errorType.setEnabled(false) call all stay as they are. Nothing about runtime behaviour changes, so no new test is needed. Compiling and checking that no other reference to the old name remains in either method should be enough.